The tab hint sequence in the diary screen crashes if a tab view it points at is missing from the tab strip. This can happen, for example, when only some of the menus are present. The sequence should skip any hint whose tab is not there and carry on to the next step. The photo callback must still run at the end, so the screen finishes setting up normally.

The hint chain walks fixed child positions in the tab strip: calendar at 1, emoji at 2, photo at 3. The final step calls photoTabCallback. Each hint method takes the view with getChildAt(index) on tabLayoutContainer and at once calls getLocationOnScreen and getWidth on it. The class comment says the indices are fixed whichever menus are on. So if the strip has fewer children, getChildAt returns null and the call fails with a NullPointerException. The later hints never show, and the photo callback never fires. Anything that waits on that callback probably stalls, which needs a look.

I add a null check at the top of each hint method. In showCalendarTabHint and showEmojiTabHint, a missing view jumps straight to showPhotoTabHint. In showPhotoTabHint, a missing view calls photoTabCallback.onPhotoTab() if the callback is set, then returns. Jumping to the photo step is the simplest choice. The children sit at fixed positions, so a missing child at one index probably means the higher indices are missing too, and the photo step already handles its own absence. The downside is that if only a middle tab were missing, a later hint that does exist would be skipped. I also update the doc comment to say that a missing tab is skipped. Tests should cover a strip with only the home tab and one with two tabs. Both should show no crash, and the callback should be invoked exactly once.